When a list screen's adapter is handed a new list of a different length, the list on screen does not always match it. Shrinking the list can leave stale rows behind, and growing it can leave new items undrawn. This affects the brand list and product list in the store screens, as well as the device and balance-history lists. Whatever list an adapter receives should be shown in full, with exactly one row per item, so that filtering and refreshing never show leftover or missing entries.

The store tests check rows only after an activity opens. By then each adapter has received its list once, so the row count always matches. Nothing checks what happens when an adapter that is already laid out gets a second list of another size. The fault is probably in how the adapters' setItems report the change to the RecyclerView, so I expect to find and fix that notification in the adapters themselves. I still need to look at each one before deciding. My fix should report the full replacement in a way that covers both a shorter and a longer list. Reporting only the old range, or only a changed range, is not enough.

For the tests, I want the RecyclerView to be laid out before the swap, because that is the state where stale rows would survive. Counting rows after a layout pass is a new shared helper in AppTest, and row is rebuilt on top of it. In this test the brand list starts with all of Data.MOBILE_BRANDS and then gets a single brand, so it should show one row. The Samsung product list starts with one product, grows to the two "All" products from backendProducts, and then goes back to the saved Samsung list.

Going back to the original list matters for two reasons. It checks shrinking after growing, and it puts the screen back in its earlier state. The checks that follow on row 0 (name "Samsung Galaxy A15", price, and image visibility) still have to pass after that. To make it easy to restore, I read the current list through getItemList before swapping. The home device list and wallet history get the same kind of shrink check in their own tests.